The BLE session manager still encrypts outgoing service data and decrypts responses and reported data through the general cipher helper. Everywhere else, cipher handling is being centralised on the SPEKE negotiator, which already releases ciphers from the cache. All four places should go through the negotiator: speke-encrypted traffic (type 1) and sts-encrypted traffic (type 2), in both directions. Then one component owns how a negotiated cipher is applied, session traffic behaves the same as the rest of the module, and the older helper no longer has to serve this class.

Today BleSessionManager2 calls CipherUtils in six places. When building a request it encrypts with netConfigCipher for encrypt type 1, or with the entry that cipherStore.get(deviceInfo.getMac()) returns for type 2. When parsing a response it decrypts appData with the matching cipher, and it does the same for parseBuffer in the reported-data path. The rest of the cipher lifecycle already runs through SpekeNegotiator. The cache, for example, releases entries through it, and that call is now moving to clearSpeke. Keeping this class on CipherUtils leaves two entry points for the same cipher objects.

I will route each call through SpekeNegotiator.encryptData and SpekeNegotiator.decryptData with the same arguments. I could have wrapped CipherUtils or kept it as a delegate. That would still leave this class tied to the helper the rest of the code is moving away from, so I will change the call sites directly and keep the branching on encrypt type as it is. I still need to check whether anything else in the project calls CipherUtils before I decide whether it can go.

The surrounding checks depend on failure showing up as null, not as an exception. The send path logs "data array is null" when encodeServiceData is null. The reported-data path checks parseBuffer for null. The decrypt paths guard against a missing speke or sts cipher before they decrypt, but the type 2 encrypt path passes cipherStore.get(...) without a null check. So the negotiator methods must accept a null cipher and return null rather than throw. I need to confirm that before relying on them. A test should encrypt and then decrypt a payload for type 1 and for type 2 and get the original bytes back. It should check that a missing sts cipher on send ends in the null-data branch, and that encrypt type 0 leaves the data untouched.